String comparisons in the Exchange client pass bare numeric codes such as (short) 5 for the comparison mode. A reader cannot tell which mode is meant, and the code is easy to get wrong. The comparisons should state their intent by name, with unchanged behaviour.

When the mailbox is restored from a PST, the loop over the root folder's subfolders skips a top-level folder whose display name matches "Deleted items". It calls StringHelper.areEqualWithComparison with a magic (short) 5. Nothing at the call site says this means ordinal, case-insensitive matching. Anyone checking whether "deleted items" or "DELETED ITEMS" is also skipped has to look up the numbering. The same pattern shows up elsewhere, for example the (short)3 in the contact mapper's IPM.Contact check.

I will import StringComparison and pass StringComparison.OrdinalIgnoreCase. This only holds if 5 really maps to OrdinalIgnoreCase in that numbering, so I need to confirm the values and that areEqualWithComparison accepts the named value. Other call sites that still use numeric codes probably need the same treatment. A test should check that a top-level "deleted items" in any casing is still skipped and that a nested folder of that name is still restored.